UploadViewModel no longer builds against the transfer module's task state listener. Its anonymous IRATaskStateListener overrides onTaskWaiting, onTaskPause, onTaskStart, onTaskProgress, onTaskError and onTaskSucceed. The interface it implements is now probably named with onWaiting, onPause, onStart, onProgress, onError and onSuccess, so the overrides do not match. Upload state, progress, error and success handling should work against the current interface as before, and the upload screen should compile again.

The view model passes an anonymous IRATaskStateListener to TransferModuleHelper.createUploadTask. Each callback logs through Logger and sets uploadState: WAITING, PAUSE, UPLOADING, or FAILED after the error is recorded. The success handler reads the tag and casts the task to an UploadTask. Every callback is marked @Override, but the names use the onTask prefix. Since the interface probably declares onWaiting, onPause, onStart, onProgress, onError and onSuccess, those annotations now fail to compile. The anonymous class also probably fails for not implementing the abstract methods. Related code nearby moves to newer names in the same way, such as uploadState.label in the fragment and ResultCallback in ModifyInfoViewModel.

I could add adapter methods or keep both name sets, but that duplicates the logic for no gain. Renaming each override while keeping its body unchanged is the smallest fix, and it keeps the existing behaviour. That behaviour includes logging only on multiples of ten while setting UPLOADING on every tick, and setting the error before FAILED. I still need to check the interface's exact parameter lists, so that onProgress takes (IRATask, int) and onError takes (IRATask, int). Other implementers of the listener elsewhere need the same rename. A test should drive a fake task through each callback and check the uploadState sequence. It should also check that the error value is already set when FAILED is observed.